Several hand-written Wire message classes, CreateBrandProductsCsvResponse among them, declare their properties with a bare @WireField annotation. That annotation carries no field number and no adapter. Anything that reads these annotations to map properties to proto fields therefore has nothing to work with. Each property should state its tag and its adapter, as generated Wire code does.

Right now batchToken and statusUrl in CreateBrandProductsCsvResponse carry @field:WireField with no arguments. Reflection-based tooling in Wire looks for a tag and an adapter on each annotated field. With neither present, it cannot tell which proto field number a property belongs to or how to encode it. I give batchToken tag 1 and statusUrl tag 2, both with the "com.squareup.wire.ProtoAdapter#STRING" adapter. I take the numbers from the constructor order, which probably matches what the hand-written ADAPTER in the companion already uses, but I still need to check that.

Other option: I could drop the annotations. But many other classes need the same fix, including DatadogLog, DebitBalanceRequest and Feedback. Filling in the annotations keeps them all consistent. In those classes, Long maps to INT64, Boolean to BOOL and Float to FLOAT, and enums and nested messages point to their own #ADAPTER. A nested enum such as BrandReviewMetric.ReviewMetricType needs the escaped $ in its binary name. A test should decode and encode through the reflective path and check that the tags match the companion adapter.